The web view's client calls page-helper and tracker methods and a launch-request getter that no longer match the reworked web module. After a page finishes loading, its state and URL-based styling must still update. In-page navigation must be routed by the open mode the screen was launched with, not by a params map.

Today WebViewClientImpl calls pageHelper.onPageFinished and pageTracker.trackPage in onPageFinished. In shouldOverrideUrlLoading it builds a WebRouter from the URL and launchRequest.getParams(). The web module now has different names. The launch data is a parcel carrying a URL and an int mode (0 means inside the app, 1 outside, -1 decided by the URL's host). JsCompatHandler exposes loadPage(url), which guards on WebRouter.isOwnSiteUrl. WebActivity already applies styling through pageTracker.applyUrlStyle. I am moving the client onto those calls and passing getMode() to the router.

I keep the loadingTracker.stop() call and the return-false-when-native branch as they are. Whether applyUrlStyle behaves correctly for URLs outside our own site, and whether WebRouter has a constructor taking (String, int), still need a look. A test should check that a finished own-site page updates the page state and styling. It should also check that a link in a mode-1 launch is not kept in the web view.